The overflow submenu in BlockListFragment loads its "other" icons through a project-specific icon helper. Other classes are moving to the standard resource and AndroidX lookups. These icons should load the same way, so the menu keeps working as that helper is phased out.

Right now onCreateOptionsMenu adds one submenu item per command, with ids 300 + i. It then adds the "System.Properties" entry with id 781. Each item gets R.drawable.ic_other through Icons.getIcon(getContext(), ...). Other files in this effort are dropping their local indirections, such as RatingAnims and a Styleable holder, in favour of R.anim and androidx.appcompat's R.styleable. This call site should follow suit. AppCompatResources.getDrawable is the natural replacement. It takes the same Context and resource id, and it handles vector drawables on older API levels. That is probably what the helper did anyway, but that still needs a look.

I am leaving the indexing alone. The getItem(i) and getItem(commands.size()) calls assume the submenu holds only these items, and that assumption stays. A test should check that every command item and the properties entry still get a non-null ic_other icon. It should also check that the ids still map back correctly. Any other Icons.getIcon callers probably need the same treatment.